The scan callback in the sales card-opening query screen names its scanned-text parameter `resultz`, a stray-looking name that reads like a typo and doesn't match the `result--------` log label. This makes the callback harder to read and maintain. Please give it a clear, conventional name throughout the callback, with no change in how scans are handled or what the user sees.

The `onAnalyzeSuccess` override in the `analyzeCallback` receives the decoded text as `resultz`. The body uses it in several places: it logs it, checks whether it contains "?cardnumber=" or "?k=", splits it to pull out the values passed to `getCardData`, and otherwise passes it to `showSimpleDialog`. The catch block also falls back to `showSimpleDialog(resultz)`. The trailing "z" serves no purpose and is unclear, and the log line already prints "result--------". Renaming the parameter to `result` makes the code match that label.

This is a rename only. The parameter is local to the anonymous `CodeUtils.AnalyzeCallback`, so Java does not tie it to the interface's parameter name. Nothing outside the method can refer to it, and no other file needs to change. I rename every use inside the method, including the one in the catch block, so the code still compiles, and I leave the split regexes and array indices exactly as they are. Nothing should need a new test. A quick scan with each kind of code, plus one with no marker, should give the same dialogs and `getCardData` calls as before.